The note string in the bilirubin screen is held in a variable named `pleSpan`, which says nothing about its content. Other biochemistry screens have the same kind of leftover names. Rename it so it describes the text it holds. The displayed text and the link must stay exactly as they are.

In `biochemBilirubin`, the haemolysis message sits in `pleSpan` and is wrapped in a `SpannableString`. A `myClickableSpan(1)` then links offsets 71 to 78, which is the word "anaemia" without the final full stop. The name `pleSpan` is unclear and tells a reader nothing. The variable isn't even a span, just the raw note text. I'm calling it `anaemiaNote` because the string ends by pointing at hemolytic anaemia. That follows the descriptive renames going into the albumin, cholesterol and cortisol screens.

The string literal itself must not change at all. The existing comment warns that the offsets depend on exact character positions, so editing the text would silently move the link. Only the declaration and its single use in the `SpannableString` constructor change. I should still check the rest of the method for other references to `pleSpan`. A test should confirm that the rendered text is identical and that the clickable span still covers exactly "anaemia".